Clean up redundant casts and conversions in the overview screen's table-building code and nearby code. For example, the text size calls wrap an integer literal in an explicit (float) cast that adds nothing. Removing that noise makes the code easier to read and quiets lint warnings, without changing behaviour.

In OverviewFragment, the rows for market, average price and amount each call setTextSize((float) 18). TextView.setTextSize takes a float, so the int literal 18 widens to a float automatically and the cast is just noise. I can drop the cast and pass 18 directly. Width, colour and text stay as they are. The resulting size is still 18, and the unit is the same as before since the same overload is called. I am not switching to a literal like 18f, because plain 18 reads cleanest and behaves identically.

The same cleanup applies elsewhere. In KBFragment there is a substring(...).toString() passed to Html.fromHtml, where toString on a String is redundant. In dataManager there is a null-initialised byte array assigned on the next line, which can become one declaration, and a toString() on a String inside a log concatenation. None of this changes behaviour, so there is no new logic to test. A check that the overview rows still render at the same size and colour is enough.